In the download list, rows sometimes show the wrong title or badges. When an item's course type is neither "1" nor "2", its title is never set, so the row keeps the text left over from whatever item was last shown in that recycled view. The same thing happens with the "passed" and micro-course badges when no Course record exists for the item. Every row should always show its own resource name, and should show badges only when they apply.

In getView of DownAdapter, the title is set through an if/else-if chain on c.getCourseType(). Type "1" gets the 【必学】 prefix and type "2" gets 【选学】. Any other value falls through and leaves tv_kj_title alone. Because ListView reuses convertView through the ViewHolder, an unset view keeps whatever the previous bind wrote. The badge block has the same gap. When db.query for Course by courseID returns null, neither iv_weike_ispassed nor tv_kj_type is touched, so a badge made VISIBLE for an earlier row carries over. The cause is missing branches, not wrong logic. I'll add a final else that sets the bare resource name with no prefix, and an else on the c1 null check that sets both badges to GONE. The existing comment will say that both are hidden in that case.

I could instead reset every field at the top of getView before the conditionals. That would split each field's rule across two places, so I'd rather complete the branches to match the style already there. The sibling else branch of the title code, which reads getCourseType from the download record, probably has the same fall-through and still needs a look. A test should bind a row that has a prefix and visible badges, then rebind the same view to an item with an unknown course type and no Course row. It should assert the plain title and that both badges are GONE.